The workout session screen calls fragment, activity and framework methods through short, unclear names such as H5(), c6(), B5(), x8 and T7, and its lifecycle and menu overrides are named K6, O6, V6, X6 and c7. Nobody reading it can tell what these do or which framework callback each override is meant to hook. Sibling fragments, such as exercise detail, session summary and schedule detail, need the same cleanup. The screen should read with the standard Android and support-library names, and its behaviour should not change at all: alarms, rest timer, dialogs, menu and vibration.

This fragment works entirely through opaque identifiers. The context comes from H5(), the activity from B5(), resources from c6(), strings from i6 and j6, and the two fragment managers from P5() and G5(). Dialogs are shown with x8, the options menu is enabled with T7(true), the action bar is set with m2, and its up arrow is turned on through M1().s(true). The overrides for menu creation, view teardown, item selection, resume and pause are K6, O6, V6, X6 and c7. The page listener's callbacks are a, b and c, and the adapter observer is registered with k. The code is hard to review, and it is unclear whether each override actually lines up with the framework callback it is supposed to be.

I want a pure rename to the standard names. H5() becomes getContext(), B5() becomes getActivity(), and c6() becomes getResources(). i6 and j6 both become getString, the one-argument and the format-argument forms. P5() and G5() become getFragmentManager() and getChildFragmentManager(), and x8 becomes show. The overrides become onCreateOptionsMenu, onDestroyView, onOptionsItemSelected, onResume and onPause. The pager uses addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the adapter uses registerDataSetObserver. ButterKnife.c becomes ButterKnife.bind.

I keep each mapping exactly as the current calls imply, rather than tidying as I go. The plate calculator and stopwatch stay on getFragmentManager(). The timer prompt and the pager adapter stay on getChildFragmentManager(). Unifying them would be tempting, but it would change which manager owns those dialogs and how they survive recreation, and that is not what this task is about. The listener's anonymous type, ViewPager.j_2, keeps its name. I still need to check that its declared methods match the new method names, because a mismatch would stop the pager from compiling or from calling onPageSelected, and the presenter relies on that call.

The logic inside the methods stays as it is. Cancelling with FLAG_NO_CREATE still null-checks the intent before calling alarmManager.cancel. The reminder still uses FLAG_CANCEL_CURRENT with a trigger one hour ahead. The session id is still the intent action, so each session keeps its own PendingIntent. onPause keeps its order: stop the timer, then save progress. onDestroyView still releases the presenter and null-checks completionSound before releasing it. A comment near MediaPlayer.create still refers to O6 by name, and I should look at whether it reads correctly once the override is onDestroyView.

The same renaming has to run through the other fragments. ExerciseDetailFragment and WorkoutSessionSummaryFragment need it for their confirmation dialogs (setMessage, setPositiveButton, setNegativeButton, show). ScheduleDetailFragment needs it for onCreate and its action bar setup. The summary fragment also needs it for its window-insets handling and setArguments. The remaining files that use these names probably need the same treatment, and each rename must keep its call pointed at the same target.

Compiling is the first check, since a wrong name shows up immediately. Beyond that, a test should confirm that the renamed overrides are really called. Resuming the fragment should schedule the reminder alarm, and pausing should cancel it and save progress. Selecting a page should reach presenter.onPageSelected. The up arrow should trigger back navigation. updateRestTimer should set the progress and the formatted rest-timer text. The plate calculator, stopwatch and timer dialogs should each open under their tags: "PLATE_CALCULATOR", "STOPWATCH" and "TIMER_FRAGMENT".